The Sub-1G onboarding screens each fetch per-model content a different way: getGuideInfo, getGuideResource, getLedImageInfo, getDeviceModel and so on. Their back-button events also go through differently named methods on the shared view model. The "more help" screen should take its reset-LED guide image from the same per-model device-info source the other steps use, and its back event should go through the same call they use.

On the more-help screen, the back button calls sharedViewModel.postAction(20002). The guide image comes from sharedViewModel.getGuideInfo().getGuideImage(). Sibling fragments reach the same shared view model through sendEvent, getGuideResource, getLedImageInfo and getDeviceModel. So each screen has its own accessor for what is really one thing: a per-model device description. The others are moving to a single lookup, SubDeviceInfoProvider.getDeviceInfo(sharedViewModel.getSubDeviceModel()), and to postEvent for navigation events, so this fragment should follow.

I could keep a thin getGuideInfo wrapper on the view model. I'd rather call the provider directly, keyed by the model the fragment already reads for the analytics and contact-us calls. That keeps per-model data out of the shared view model. The image I want is the reset-LED one, getResetLedImage, because this screen explains how to reset when the LED does not behave as expected. The event code 20002 stays the same, so back navigation should behave as before, as long as postEvent delivers it the way postAction did. I still need to check that. The S200B/S200D visibility logic through SubDeviceUtils stays as it is. If postAction and getGuideInfo end up with no callers, they can probably go. A test should check that each model shows its reset-LED image and that tapping back still emits 20002.